Choosing a feed view on the community feed is not reliable. A pick made while the feed's initial preference sync is still running can be overwritten by that sync, and a late answer can change what the user sees. Picking a view should show the new view at once and then follow the server's answer. Picking the view already in use should do nothing. A failed request should put back the view that was in use before.

Today `selectFeedPreference` hands the work to `FeedActions.launchFeedPreference`, and what that does still needs a look. The start-up sync in the `CommunityFeedViewModel` constructor bumps `sessionSynchronizer.generation` and launches `StateLoadTask`, but it drops the returned job, so nothing can cancel it. I'll keep that job in a new `lateinit` `pendingRequest` on `SessionSynchronizer`. Then I'll put the pick's logic in `ActionFunction3` as mode 15 and have `selectFeedPreference` invoke it. The mode does nothing when the chosen feed equals `preferredFeed` or when `isPreferenceUpdating` or `isPreferenceLoading` is set. Otherwise it bumps the generation, cancels `pendingRequest`, and sets the new feed with the updating flag through a compareAndSet loop. Last, it launches `StateMachineLambda` kind 4 with the synchronizer, the new feed, the generation and the previous feed.

Kind 4 calls `loadHomeFeed` and checks `ensureActive`. It returns early if the generation has moved on, so a stale answer is thrown away instead of being applied. On success it clears the cache, updates state, then reloads, so the reload sees the new order. The shown order comes from the server: its preferred feed when personalization is on, LATEST when it is off, and the requested order when there is no data. On failure it restores the previous feed. Because `pendingRequest` is `lateinit`, it must be set before any pick can happen; the constructor does that. Tests should check that picking the current view is a no-op, that a pick is refused while a load or update is running, that a stale response is ignored, that failure reverts, and that a pick cancels the start-up sync.